Intent extra keys such as "VideoURL", "LiveItem", "LiveID" and "Rnd" are typed out as raw strings wherever activities send or read them, and the tests do the same. A typo in any copy would quietly break the hand-off between screens. These keys should be defined once and shared by the app and its tests.

Right now the video list test clicks the go button on the first item and checks that the started VideoDetailsActivity intent carries the URL under the literal key "VideoURL". LiveDetailsActivity reads "LiveItem", "LiveID" and "Rnd" as literals too. If the sender and the receiver ever spell a key differently, getStringExtra just returns null and nothing fails loudly. That is why I want one shared definition, in Constants in the client package. A test that repeats the literal would fail after someone renames the key on both app sides, even though the real navigation still worked. So the test should refer to the same constant.

In this test class that means importing Constants and using Constants.VideoURL in the assertion on the details intent. The expected URL value stays the same. The test should still pin down that the go button starts VideoDetailsActivity with that exact URL under the shared key. Other places that put or read these extras probably need the same treatment, and I'll check them.